The startup check task no longer matches the rest of the ad-startup code. It still calls a property-lookup helper, a delegate start method and a UI-thread task class that the surrounding code is moving away from, so it will not build or behave consistently with the updated banner controller and config loader. Bring it in line so the startup paths keep working.

Right now `StartupCheckTask.run()` gates on `namespaceDireProgramming.batchSize` plus a string comparison against `auGetterComm.coAssertOp(...)`. It then runs `clonButtons.helper.grade()` or `recordEvaluateProgress.getDelegate().start(...)`, directly on the main looper or through `runOnUiThread` otherwise. `ConfigLoadTask` and `BannerAdController` are being moved onto `splitterSerRuntime` for the same kind of property lookup, and `BannerAdController` drops its `auGetterComm` import entirely. So `auGetterComm` is probably being retired, and this file would be left as its last user. The delegate's start entry point is also being renamed to `startBanners`, in line with `ConfigLoadTask` now calling `initBanner`. The off-main-thread runnable for the button helper is being renamed as well.

I only swap the references: `splitterSerRuntime.coAssertOp` for the gate, `startBanners` on the delegate, and `ButtonActionTask` for the posted runnable. The branching, the looper checks and `ContextTask` stay as they are. I am not adding a compatibility shim on the old helper, because keeping two lookup paths invites drift. Before I finish, I still need to confirm that `splitterSerRuntime.coAssertOp` returns the same value for the same key, and that `ButtonActionTask` still ends up calling `clonButtons.helper.grade()`. A test should pin down both branches. On the main thread, and when the check fails, it must take the other path. Off the main thread it must post the right task.